The activity detail screen has several reliability problems. It crashes when the server response has no trackingActivity. It crashes when a numeric field holds unparsable text such as a lone ".". Valid values are rejected whenever a field has no min/max constraint, and a field without a constraint crashes when its value is reformatted. Formatted values use the device locale's decimal separator, so some locales get a comma. Deleting a photo does not stop the old photo from being uploaded on the next save. Leaving the screen can show a recycled bitmap. All of these should behave correctly.

In the result handler, imageStorageUrl is read from trackingActivity before the null check that guards everything else. A response without that object throws there. The fix is to move the read inside the existing null check, next to title and picture. That is the smallest change that matches how the rest of the block already handles missing data.

The numeric validation method has four separate faults. Double.parseDouble is called with no guard, so "." or any other unparsable text throws NumberFormatException. I want that treated as invalid input: set the err_input error on the field and return false right away. The bounds condition has a precedence bug. It reads (min > 0.0 && max > 0.0) && (value < min) || (value > max), so "value > max" is checked on its own. With no constraint, max stays -1 and every positive value fails. I considered adding parentheses to the existing expression, but that would still require both bounds before either is checked. Checking each bound only when it is positive is clearer, and it also handles a constraint that gives just a min or just a max. With no constraint, both stay -1, so nothing is rejected.

In the success branch, con.optString("measurementUnitFormat") dereferences con even when it can be null. Once the precedence bug is fixed, that path is reachable for positive values too, so it would start throwing for them. I make unitFormat null when con is null, and the existing length check then skips formatting. The String.format call uses the default locale, so in some locales 5.5 becomes "5,50". That text goes back into the field, and the next parseDouble may fail on the comma. Passing Locale.US keeps the dot consistent with what the parser accepts, and it needs the java.util.Locale import. One thing stays as it is: MeasurementUnitFormat.valueOf still throws on an unknown name from the server. I don't change that here.

deletePhoto clears imageData but leaves bitmap in place. The comment says a later save re-encodes the old bitmap, so a deleted photo comes back. Setting bitmap to null as well fixes that. I should also check that whatever recycles bitmap on destroy tolerates null. That is probably fine if it already guards against a photo never having been taken, but it needs a look.

On leaving, the bitmap gets recycled while the ImageView may still reference it, and leaving may not have happened yet when destroy runs. Drawing a recycled bitmap throws. Clearing the drawable, guarded by an imageView null check, before this.destroy() removes that risk.

Tests should cover each case:
- A response whose data lacks trackingActivity should not throw.
- Input of "." should produce the error and return false.
- With no constraint, a positive value should be accepted and left unformatted.
- With min only, values below min should be rejected. With max only, values above max should be rejected.
- A value of 5.5 with a two-digit format should produce "5.50" even when the default locale uses a comma.
- After deletePhoto, a save should upload no image.